Several emulator test classes open their @BeforeClass with the same startup sequence: boot the emulator, wait out the splash, answer the sound prompt, wait for the main menu, pause for the logo, then start a new game. Each copy has drifted slightly in its keys and timeouts, and some classes borrow helpers from LevelTest. MenuTest and ScriptedTest also each carry their own loop for counting an item in the bag. I want one shared way for every test class to reach the main menu or a running game and to count bag items, so the copies stop diverging.

In MenuTest, startAGame calls Emulator.start and polls until SplashScreen.screenState is 1, within 10000 ms. It then presses MENU at the sound prompt and waits up to 20000 ms for LevelTest.inMode(2). After a 1200 ms sleep it presses OK and waits up to 5000 ms for mode 4. The same sequence appears in ScriptedTest and MapViewTest, with -7 as the prompt key and KEY_NUM5 to start. MusicTest stops at the menu and answers with -6. HeroTest and MonsterTest call LevelTest.toMainMenu and then finish by hand. MenuTest's countOf and ScriptedTest's bagCount are the same walk over ItemStore.ownedItems, returning the matching stack's count or 0.

The natural home for all of this is Emulator, which already owns start, waitFor, press and sleep. I plan to add toMainMenu(promptKey) for the splash-to-menu part, including the 1200 ms sleep for the logo's last frame. Then startGame(promptKey) calls it, presses Canvas.KEY_NUM5 and waits for mode 4. I'll move inMode and bagCount there too. Keeping inMode on LevelTest and reaching into it from other classes is what made the tests depend on each other, so I'd rather not.

For MenuTest, startAGame becomes Emulator.startGame(MENU) and every countOf call becomes Emulator.bagCount with the same item id, which covers ids 0, 8 and 13. Two points need care. First, the shared path presses KEY_NUM5 where MenuTest pressed OK, so I need to check that OK is the same key code; it probably is, since every other class starts a game with KEY_NUM5. Second, the final wait grows from 5000 to 10000 ms, matching ScriptedTest. That only loosens the timeout, so it should not cause failures. Passing MENU as the prompt key keeps MenuTest's existing answer to the sound prompt unchanged.

Other files follow. LevelTest loses its own inMode, so MapViewTest, MusicTest and HeroTest switch their waits to Emulator.inMode. HeroTest and MonsterTest use startGame(-7) in place of LevelTest.toMainMenu plus manual steps. Emulator needs an import of javax.microedition.lcdui.Canvas. This is a refactor with no new test. The check is that every affected class still reaches mode 4, or mode 2 for MusicTest, and that MenuTest's assertions about bag counts, messages and gold still pass unchanged.